Several local names and parameters across the ads SDK mislead the reader. In the native ad inflation code an image view is named as if it were a text view (iconTv). A load-failure callback takes an unnamed int. Hook parameters reuse field-style names like mContext and mNativeAdView. Elsewhere a variable shadows its own type name (JAdConfig), and generic names like obj, call and basePlacementConfig hide what they hold. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names make the ad-loading code harder to review and easier to break.

In BaseAdvanceNative the icon is fetched with ViewFinder.findView into a CircleImageView. It is then null-checked, has an image loaded into it by Glide from iconImg's URI, and gets a click listener that calls childClick(). Yet it is named iconTv, which reads as a TextView and sits next to descTV, a real TextView, which adds to the confusion. I'll call it iconView. I can't call it iconImg because that name already refers to the image asset whose getUri() supplies the icon. The listener's onAdFailedToLoad(int i) will become errorCode, which is what the argument is. The empty hooks onInflateComplete and onInflateCompleteWithOutParent take parameters named mContext and mNativeAdView, and context and mNativeAdView, respectively. Those look like fields and can shadow them, so they become context and adView.

These are pure renames. Java parameter names are not part of a method signature, so subclasses that override the two hooks keep compiling no matter what they name their own parameters. The same holds for onAdFailedToLoad. The same pass covers the other files. In FbNativeInter, mIcon becomes icon. In AdsManager, the JAdConfig variable and parameter that shadow the class name become adConfig. In IoTransformer, call(Object call) gets observable. In BaseApi, obj becomes service. In InitConfig, basePlacementConfig becomes adUnitConfig, and that includes the @param tag on the abstract newAdObject. I still need to check any concrete InitConfig subclass javadoc that mentions the old name.

I'll rename every use within each scope, so that no old name is left meaning a field instead of the local. Behaviour should be identical, so no new test is needed. A build confirms nothing was missed. It is also worth checking that a native ad still shows its icon and that tapping the icon still routes through childClick().